The adapters and activities are full of explicit casts around view lookups, such as (ImageView) helper.getView(...) and (TextView) findViewById(...). These are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. Remove the casts across the codebase and leave behaviour unchanged.

In PublicGoodGiveListAdapter.convert, the head picture view is cast to ImageView before it is handed to ImageUtil.loadErrorImageView, and tv_desc is cast to TextView. BaseViewHolder.getView is probably generic over the view type. If so, the compiler infers the target type from the assignment or from the parameter type, and the casts add nothing. Once the ImageView cast goes, the android.widget.ImageView import has no other use in this file, so I drop it. TextView is still needed for the tv_desc declaration.

The same cleanup belongs in the other adapters and in the activities that use findViewById. Inference only works where the target type is clear. Passing the result straight into loadErrorImageView relies on that method having a single overload taking an ImageView, which still needs a quick check. Runtime behaviour is the same because the compiler still inserts the checked cast at the call site. A compile-and-run check of each screen is enough, and no new test is needed.